In DiskBrowserViewModel, the constructor and onStateChanged pass values through throwaway locals that are used only once: a Disposable before it is stored in pendingRequest, and a ReloadTask before it is handed to the executor. This extra noise makes these short methods harder to read. The code should be tidied to match the other view models, and behaviour must not change.

Right now the constructor subscribes to the listener registry with an AlbumCoverHandler and an ErrorCallback. It stores the resulting Disposable in a local called request and only then copies it into pendingRequest. onStateChanged does the same kind of thing: it builds a ReloadTask in a local and then passes it to executor.execute. Neither local has any other use, so each method spends a line naming a value it uses exactly once. I plan to assign the subscribe result straight to pendingRequest and to give the new ReloadTask directly to execute. I'm tidying the sibling view models the same way, so the classes will read alike.

Evaluation order changes only in onStateChanged, where the executor field is now read before the ReloadTask is built. The subscription is still made and stored in the constructor, so onCleared can still dispose of it. Each state change still queues one fresh ReloadTask on the executor. The existing comments still describe the code correctly. Tests that check subscription disposal and reload queuing should pass without any edits.